The shared UI helpers in app.util have two problems. The Context density helper, which reaches into Compose internals, sits in the same file as ordinary composables, so that whole file has to switch off the compiler's visibility checks. The category gradient and the forecast rows also take their palette from FontHelper, a helper in the billing UI package, so this feature depends on billing code just to get colours. Please contain the internal-API access to the smallest possible scope and take the palette from the shared formula colour source.

At the moment this file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The only code that needs it is getDensity, which builds a DensityWithConverter from the display density, the configuration's fontScale, and either FontScaleConverterFactory.forScale or a LinearFontScaleConverter fallback. Because of that one extension, every composable in the file, including showSwitchRow, CategorySelector and ForecastRow, compiles with internal-visibility errors silenced. The colour lookups also go through app.billing.ui2.FontHelper.color, which returns a pair. CategorySelector uses both halves for its gradient, and ForecastRow uses only the first half for the unit label and the divider.

I plan to move getDensity unchanged into its own small file in the same app.util package and keep the suppression there. Callers that import app.util.getDensity should then still resolve, because the package and the signature stay the same. I still need to confirm that no other file declares it twice. Dropping the annotation from this file then lets the compiler check everything else normally. For colours I will switch to FormulaColors.colorsOf, which the neighbouring utility files are also moving to. This assumes colorsOf takes the same index and returns the same first/second pair in the same order as FontHelper.color, and I need to check that before relying on it. If any index maps differently, the liquids and gases gradient or the tint on a forecast row would change colour without any error.

After the move, this file should compile with no suppression at all. A reasonable test compares colorsOf against the old FontHelper values for each palette index that BoilingData uses, for example 0 through 9. It should also confirm that getDensity still returns the same density as the display metrics and the same fontScale as the configuration of the context it is given.